The integration tests check the active AI info array with assertTrue wrapped around Arrays.equals. They check "no details for a vendor" by comparing against the serialized form of a fresh empty JSONObject. When either check fails, the output is a bare "expected true" or a string mismatch, with no hint of which element differed or what came back. I want these assertions to state their intent directly and give readable failure messages. The tests should verify exactly the same behavior as today. No production code should change.

Right now several tests in IntegrationTest verify PAM_AI.getActiveAIInfo() by calling Arrays.equals against an expected String array and passing the boolean to assertTrue. This covers the OpenAI case ("openai", "OpenAI"), the self-hosted case with a custom vendor name ("Others", "Acme"), the self-hosted fallback ("Others", "Self-Hosted LLM") and the disabled case ("", ""). The comparison is correct, but a failure reports only that a condition was false. Whoever debugs it has to rerun the test or add prints to see which slot was wrong.

JUnit Jupiter's assertArrayEquals does the same element-wise comparison, including length. On failure it reports the differing index and both values. The semantics match Arrays.equals for object arrays, so swapping it in keeps every check intact while improving diagnostics. Once every use is replaced, the java.util.Arrays import is no longer needed and should go, and assertArrayEquals needs its static import next to the other Assertions imports.

The other awkward check is in the test where adding an anthropic vendor after openai leaves only anthropic configured. It asserts that getAIAppDetailAsJson("openai") serializes to the same string as a new JSONObject. That works, but it tests intent indirectly through toString. The real claim is "the detail object is empty". org.json's JSONObject has isEmpty(), so assertTrue on that expresses the claim directly.

I considered assertEquals on the JSONObjects themselves. JSONObject doesn't override equals meaningfully, so that would compare identity and fail. The similar() method would work but reads worse than isEmpty here. I also considered a custom message on the existing assertTrue calls. That would still hide the actual array contents, so assertArrayEquals is the better fit.

Edge cases: isEmpty() returns false if the method returns an object with any key at all, even a null-ish placeholder. The toString comparison behaved the same way, so strictness doesn't change. If getAIAppDetailAsJson ever returned null, both versions would throw, which is fine in a test. For the arrays, assertArrayEquals treats a null actual array as a failure with a clear message, while Arrays.equals would just return false. That is strictly more helpful. The expected arrays keep their order, which matters because the first element is the app key and the second the display name.

Nothing outside this test class needs to change, and no production behavior is touched. The remaining assertions on getConfiguredAIApps, decrypted tokens, and detail fields stay as they are. The tests should still pin down the exact two-element contents of getActiveAIInfo in each scenario and the emptiness of the removed vendor's details. Running the suite should show the same pass set as before.